When a listener sets a sleep timer in the background MP3 player, closes it, reopens it and sets a different timer, both timers keep running in the playback service. The earlier, shorter one then stops playback before the newly chosen time. The last timer chosen should be the only one in effect, so playback continues until that time.

In BackgroundPlayMp3Service, the branch that handles the "timer" extra builds a fresh CountDownTimer2 whenever the value is over 3000. It sets the total time, a 1000 ms interval and a listener, then starts it. The service keeps no reference to it afterwards. Each time the player screen is closed it hands its timer to the service, so a second close starts a second countdown next to the first. Whichever expires first fires its listener, which is probably what stops the player. I will keep the current timer in a field, sleepTimer. Before a new one is created I call stop() on the old one, then store the new one. Resetting one shared timer would be the other option, but CountDownTimer2 is created fresh and given its total time and listener, so replacing it is simpler. The listener might also clear or check the field when it finishes, and that still needs a look.

To test this, JobRun needs a close(activity) that pauses, stops and destroys the controller, the way the system does. The test starts playback on a long file, picks "15分钟后" and closes the player. It reopens the player, picks "30分钟后" and closes it again. It then advances the main looper 16 minutes, past the first timer's end, and asserts the player is still started.